The data binding implementation classes, ItemQuestionBindingImpl among them, compare variable and field ids against hard-coded integers such as 481 for viewmodel, 0 for the all-properties case, and 322 for questionNumber. These numbers only hold for one particular set of bindable properties. Once a bindable property is added, removed or renamed anywhere in the app, the ids shift. setVariable then stops recognising the viewmodel, and property-change notifications mark the wrong views dirty or none at all, with no compile error to flag it. Each check should follow the app's actual binding ids so that bindings stay correct as properties change.

In ItemQuestionBindingImpl, setVariable accepts the viewmodel only when variableId equals 481, and setViewmodel announces the change with notifyPropertyChanged(481). onChangeViewmodel maps field ids to dirty bits by literal value: 0 sets 0x1, 322 (questionNumber) sets 0x2, 17 (asDosen) 0x4, 103 (editable) 0x8, 68 (correct) 0x10, 338 (result) 0x20, 468 (userAnswer) 0x40, 69 (correctAnswer) 0x80, and 308 (point) 0x100. Only the comments say which property each number means.

The problem is that these ids are not stable. The generated BR class numbers the bindable properties across the whole module, so adding any @Bindable getter elsewhere can move them. When that happens, a stale 481 makes setVariable return false for the real viewmodel id, and a stale 322 could match some other property and refresh the wrong view. Nothing fails at compile time. The fix is to compare against the constants by name: BR.viewmodel, BR._all, BR.questionNumber, BR.asDosen, BR.editable, BR.correct, BR.result, BR.userAnswer, BR.correctAnswer and BR.point. That also needs an import of id.co.ralrovan.edlink.BR. The comments become redundant, but they do no harm. I could instead keep the literals and add a check that they match BR, but that is more effort and still breaks whenever the ids move.

The dirty-flag bit layout stays the same. Only the literal side of each comparison changes, so executeBindings needs no edits. One edge case is BR._all. It is almost certainly 0, but naming it is clearer and matches the other classes. Each of those names must actually exist in BR, or compilation fails, which is the check I want. The same substitution is needed in the other *BindingImpl classes with literal ids. DialogDetailQuestionBindingImpl, ActivityStudentQuizBindingImpl, ItemSesiBindingImpl (whose variable really is spelled viemodel, so it needs BR.viemodel) and ActivityCreateMaterialOnlyBindingImpl all follow the same pattern, and any remaining ones probably still need a look.

A test should confirm that setVariable(BR.viewmodel, model) returns true and that any other id returns false. It should also fire notifyPropertyChanged on the viewmodel for a couple of fields, such as BR.userAnswer and BR.point, and confirm that the matching bound views update, along with a check that BR._all refreshes everything.